Several identifiers read like leftover numbered variants and say nothing about what they do: CommandMenu2 and its setCommandListener2, WidgetPage's refresh3 and selectable2, and ScriptBridge2. New contributors cannot tell what they are for. The behaviour is fine. What is wanted is descriptive names throughout the project, including tests, so the soft-key menu and the page refresh and focus logic are easier to read and maintain. Behaviour must not change.

In this class, the menu field holds a CommandMenu2, the custom soft-key menu drawn on the canvas, and the listener goes in through setCommandListener2. That method sends the listener to the canvas when the custom menu is disabled. focusable() checks WidgetPage.selectable2, which probably means "this page or something under it can take focus". starSelected() calls refresh3() to fire the page's refresh handler. None of these names explain themselves. The class becomes SoftKeyMenu and its setter plain setCommandListener. selectable2 becomes subtreeSelectable and refresh3 becomes fireRefresh. I still need to confirm that CommandMenu2 has no other setCommandListener that the new name would clash with.

This is a pure rename, so every reference has to move together. That covers MainCanvas, MobidgetsMain with its static cancelLabel, AppUtil's call to setKeyCodes, MenuItem.owner and setOwner, HtmlView (refresh3, and ScriptBridge2 becoming WidgetScript), and the tests. MenuCommandsTest looks up the private menu field by reflection and casts it, so the field name must stay "menu" and only the cast type changes. The existing tests, EventTest and MenuCommandsTest among them, should pass unchanged apart from the names. They pin down that the refresh errors and the submenu tap geometry still behave exactly as before.